The bound-phone change test in SettingsJobsTest taps "get code" and then waits only until the fake backend has an SMS code for the number. That condition can be met before the app has handled the server's reply. The test then goes on to type the code, submit, and assert on the screen while the app is still mid-request, which makes it flaky. The test should wait until the app itself has handled the reply.

Right now j10_changeBoundPhone clicks the old-phone and new-phone get-code buttons and then waits on backend.lastSmsCode(PHONE) or backend.lastSmsCode(NEW_PHONE) becoming non-null. That checks the server side only. The backend stores the code as soon as it gets the request, but the activity still has to receive the response and act on it. So the next typing, the disabled-button assert and the submit can all run before the app is done. A better sign is the app's own visible reaction. On success it shows a "发送成功" toast, and the lastToast() helper can read that.

I'll add a small private helper, requestCode, that calls ShadowToast.reset(), clicks the button, and waits until lastToast() equals "发送成功". The reset matters because the second request would otherwise match the toast left from the first one and return at once. Both call sites switch to it. The assert that the old-code button is disabled stays where it is, and so does reading the code from backend.lastSmsCode, since the code is there by the time the toast shows. This needs the ShadowToast import. If a request fails, the wait presumably times out instead of passing quietly, which is the right way to fail. The test should pin down that each code request is fully handled by the app before the next step runs.